The where-to-play details screen downloads the images embedded in an item's HTML description on the UI thread. One slow image server can freeze the whole screen until the download finishes. When the screen is opened by id and the load never succeeds, the share, consult and locate buttons still react, even though there is no item to act on. The tests need to cover these cases, along with booking (which must ask for a login first) and the rule that more tourists cannot be entered than the ticket count allows.

At the moment the details activity's handler turns the description into text with `Html.fromHtml`. Its `ImageGetter` opens each image URL and reads it synchronously. All of this happens on the thread that handles the message, which is the main thread, and only then are `tv_content`'s text and visibility set. A slow image host therefore blocks the screen. I am moving that work onto `AsyncTask.THREAD_POOL_EXECUTOR` and posting the result back with `runOnUiThread`. The content view stays GONE until the text arrives. Separately, the click handler acts on the buttons even when `whereToPlay` is still null. I am adding a guard so that only back works until the item has loaded.

The tests have to follow these changes. The existing happy-path check that reads `play_content` right after the details screen opens can no longer compare immediately, because the text now lands later. I am turning it into a `TestSupport.waitUntil` on the trimmed text, so it still checks the same content.

To prove the image fetch really leaves the main thread, I am adding a test with a local `ServerSocket` on port 0. It accepts the connection and holds its reply until a `CountDownLatch` is released, waiting at most 10 seconds, and then answers with a 404. The content points an `<img>` at that port. If the fetch still ran inside `setup()`, setup would block, and by the time it returned the text would already be visible. So the key assertion is that `play_content` is GONE right after setup. The test then releases the latch and waits for the text to start with "含佛香阁". This also covers the error path, where a failed image yields a null drawable and the text still shows. The server thread swallows its exceptions, which is fine, because the screen is expected to render without the image either way.

For the not-yet-loaded case, I start the activity with only an `id` extra and point `xlg.server` at an address where nothing answers. I wait for the requests to settle, click share, consulting and positioning, and assert that `getNextStartedActivity` is null. I restore the property afterwards so later tests are not affected. It would probably be sturdier in a finally block, but the surrounding tests use the same pattern.

While I am in this file, I am tightening some assertions that the other fixes touch. After picking a region with no results, the test already waits for zero rows. It should also check that the ListView's own count matches its adapter's count, so the list is known to have really refreshed. The order list gets the same kind of check in its own test. In the login test, I build `SubmitOrdersActivity1` from the details intent. Submitting without a login must start `LoginActivity`. After `TestSupport.login()`, submitting must show the "提交订单成功！" toast and open `OrderdetailsActivity`.

In the tourist flow, once one tourist has been added I press `jian` to lower the count and submit. The expected result is the "添加游客信息数量不能大于游客数量！" toast. Then `jia` restores the count, so the existing successful submission still follows.

What these tests pin down: the screen returns from setup before any image is fetched, buttons stay inert without a loaded item, and booking respects both the login requirement and the tourist-count limit.